The notification feed test posts a comment through the addCommentToRipple cloud call without any location fields. The comment path now expects city, state and country in the payload, so the test should send them explicitly, even if empty, to match what the app sends.

The test in NotificationFragmentTest creates a commenter user and calls addCommentToRipple with only rippleId, commentText, creatorUsername and creatorId. It then has a follower call addToFollowingNumber and pulls the activity feed swipe-refresh layout to check the notifications. The comment call probably now reads location fields from its parameters. If they are missing, it may fail or store the comment differently from the way the client does it, and then the notification the test looks for could go missing.

The simplest fix is to put city, state and country into the payload as JSONObject.NULL. The user is made only with LAT and LON, so there are no real place names to use. Sending explicit nulls shows "location unknown" without inventing values. The rest of the test stays the same. The test still has to see the comment notification appear in the feed after the refresh. Other tests that call addCommentToRipple, if there are any, still need a look to check they send the same fields.